The injector classes for ConsentManagerContract, DataStore and GetGrantedWelcomeCodeOfferIdUseCase name their ComponentCallbacks field `thisInject`. That name is unclear about what it holds and why. It should say plainly that it is the component whose Koin scope resolves the dependency, so the injectors read clearly and consistently.

Each injector is a zero-argument function that takes a ComponentCallbacks and an optional qualifier and parameters. On every invoke it calls getKoinScope() on that ComponentCallbacks and fetches the typed dependency, with no caching. The field holding the ComponentCallbacks is private and called `thisInject`, which reads like leftover wording and says nothing about its role as the source of the scope. I want to rename it to `componentCallbacks`, after its type, so anyone reading invoke() can see where the scope comes from. I considered a more descriptive name, but one that matches the type is simplest and fits all three classes.

The rename covers the constructor property and its single use in invoke(). The field is private and the constructor argument is positional, so callers probably need no changes. Still, any call site using the named argument `thisInject =` must be checked and updated. Behaviour stays identical, so existing tests only need to keep passing.